Opening someone else's follow list overwrites my own follow count. The list loads with that user's total, and the app saves it into my account and my user object. My profile then shows the wrong number. There is a second problem: after rows scroll and their views get reused, a long-press can open the delete dialog for a different entry than the one pressed. I want my counts to change only when I view my own list, and a long-press to always act on the row under my finger.

When the concern list loads, the response handler saves the count under the key mUid+"_focusTotal". That part is fine, because it is per user. But it also calls Account.getInstance().setFocuTotal and sets getUser().focuTotal with no condition at all. So whichever uid's list was opened last becomes "my" follow total. The fix is to keep the per-uid SharePref write as it is and wrap the two Account writes in a check that mUid equals Account.getInstance().getUid(). Another approach would be to stop writing to Account from this screen entirely. I'm not doing that, because viewing my own list is probably the cheapest way the cached count stays fresh. The fans screen has the same pattern with setFansTotal and fansTotal, and it needs the same guard so both totals behave alike. One edge case: mUid should not be null here, since the equals call is on it. I still need to check how it's filled from the intent.

The long-press bug comes from the holder's constructor. It captures the final position parameter inside the OnLongClickListener, so the listener keeps the first position the holder was built for. When the adapter reuses the holder in setViewHanlder, that position is never refreshed, and showDelDialog gets a stale index. I'll give ConcernViewHolder a mutable position field, set it in the constructor, and update it in setViewHanlder. The listener will read ConcernViewHolder.this.position, so I don't need to re-register it on every bind.

A test should check that opening another uid's list leaves Account's focus and fans totals unchanged, while the per-uid pref still updates. It should also check that a long-press after scrolling targets the row shown under the finger.